SearchDefinition, the factory that builds SearchService for dependency injection, is written against helper and scope types whose names are unclear. It does not visibly line up with the Kotlin runtime and Koin APIs that the rest of the chat wiring is moving to. It should take a Koin scope and parameter holder directly and resolve its four dependencies through Koin. That keeps the module consistent, readable and buildable against the published libraries.

Today SearchDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the receiver to tn.h_2, null-checks the second argument as qn.a_2 through dj.n_2.f, and makes four lookups with single.a(null, dj.e0_2.a(X.class), null). Those lookups fetch ChatMessageRepository, ChatSource, FenlaRenSubmissionSource and Notifier, in SearchService's constructor order. The names say nothing about what they are. The sibling definitions, such as ChannelLookupDefinition and ChannelFlowFactoryDefinition, are being moved to Lambda and Function2 over Koin's Scope and ParametersHolder, so this one has to follow or it will stand apart.

The change is a direct mapping rather than a rewrite into a Kotlin module DSL, because the siblings keep this class-per-definition shape with a singleton INSTANCE. The old n_2.f becomes Intrinsics.checkNotNullParameter. The old e0_2.a class wrapper becomes Reflection.getOrCreateKotlinClass. The old lookup becomes Scope.get(kclass, qualifier, parameters). The argument order differs from the old call: the old one passed a null first and the class second, while the new one takes the class first and then two nulls for qualifier and parameters. Since every qualifier and parameter is null, the resolution itself stays unqualified. Unlike the siblings, this invoke checks only the parameters argument, not the receiver, and the mapping keeps it that way. The constructor order must also stay as the existing comment describes.

Other definitions that still use the old types probably need the same treatment, which is worth a sweep. A test should build a Koin module with the four dependencies registered and resolve SearchService. It should confirm each constructor slot gets the right instance. It should also check that passing a null parameters argument to invoke throws.